The exam room manager still depends on helper classes the module is dropping: a string builder, a name-concatenation utility and an audio-code table from the old resource package. Stream ids and the "cancel collect paper" sound should come from plain Java string handling and the app's own R resources, so the class compiles against the current package layout. The room code shared with the web page also needs to read the manager's room listener. Stream ids and the sound played must stay the same, because remote peers and monitors depend on those exact prefixes.

Today buildStreamId falls back to FilePaths.newBuilder with "ss" or "sm" plus roomUserId when the config has no TRTC stream id. It then prefixes "ss_" for a slave, or "psm_", "sm_" or "dsm_" for modes 1, 2 and 3, through NameFormatter.concat. The cancelCollectPaper_ branch plays AppResources.AudioCommandCodes.audio_video_exam_cancel_collect_paper through SoundPlayer.playSoundThen. All three helpers live in packages that are leaving the build. The monitor callback already switches to R.raw for the same sound, and it uses SoundPlayer instead of ExamCommandBus.playAudio. This class has to follow so both paths use the same resource.

I could move the helpers into the new package. But the builder and concat calls only build strings, so a StringBuilder and the + operator give the same text with no extra dependency. The fallback still becomes "ss"/"sm" followed by the user id, and the mode prefixes still apply. For the sound, R.raw.audio_video_exam_cancel_collect_paper under cn.seltenix.caagrade.R is the matching id, and the null follow-up callback stays. One case to check: a slave with a blank config stream id still gets "ss_ss<userId>". That behaviour is unchanged, and I'm keeping it on purpose.

The manager also gets getRoomListener, marked @Override and returning the listener set through setListener. It is probably declared on BaseRoomManager or the snapshot interface, so that shared room code can reach the listener. I still need to confirm where it is declared. A test should check every stream-id form: slave, modes 1–3, any other mode unprefixed, and the blank-config fallback. It should also check that a cancelCollectPaper_ user entering plays the R.raw sound.